The player-error callbacks on the listener interfaces that AudiencePlayerView implements have been renamed. Its anonymous listeners still use the old names, so they no longer override anything. Playback errors must keep pausing the player, stopping pulls and reporting the first error once.

Today AudiencePlayerView has two anonymous listeners. One overrides onPlayError: it calls playerView.onVideoPause(), sets pullEnabled to false and runs the offline retry/toast path. The other is the LivePlayerView.OnPlayErrorListener, which overrides onError(what, extra) and builds a LiveApmResultBo only while hasPlayError is false. The interface methods now have new names, and why they were chosen is unclear. So the old overrides either fail to compile or, if an old-named default still exists somewhere, would never be called. I rename only the overriding methods and leave their bodies as they are. Keeping @Override on both means the compiler catches any further mismatch, rather than error handling silently disappearing.

Callers elsewhere are being renamed at the same time. LivePullManager now calls startPlayOnResume and pausePlayback on AudiencePlayerView, where it used to call resumePlayback and release. Those methods need to exist on this class with the right behaviour. The switch from release to pausePlayback in teardown also needs a look, so that resources are still freed. A test should trigger a player error and check that playback pauses, pulling stops, and exactly one APM report is sent per instance.